The database-joke branch of the joke screen carries a throwaway temporary string. It is declared, assigned only to be copied straight back into `joke`, and otherwise unused. The code should be simpler, with behaviour unchanged, matching the same cleanup in the community section's random-card builder.

In jokeActivity, when `fetchJokes.useDatabaseJokes` is set and the list holds more than 100 entries, the code declares `formattedString` as an empty string. It widens `jokeUpperbound` and picks a joke. If the text contains "<br> " with its trailing space, it stores the replacement in `formattedString` and then assigns that back to `joke`. The extra variable adds nothing. I'll assign the result of `joke.replace("<br> ", "\n\n")` directly to `joke` and drop the declaration.

I'm keeping the `contains` guard rather than calling `replace` unconditionally. Either works, but keeping it leaves the control flow visibly the same. A bare "<br>" without the trailing space still won't match, as before. The community section's `getRandomCard` gets a matching cleanup of redundant locals. A test should check that a database joke with "<br> " shows blank lines between paragraphs, and that one without it comes through unchanged.